When the list of signing positions passed to SignParamValidator is null or empty, validation does not reject it. It quietly continues instead. An empty signPos should fail with the usual "parameter empty" error for signPos, so callers get a clear error rather than an odd downstream result.

Two places in SignParamValidator check CollectionUtil.isEmpty(signPos): the method that asserts signType and then validates each position against it, and validatePosSignTypes. Each calls ErrorsDiscriptor.PARAM_EMPTY.exception("signPos") but throws nothing. The signType check next to it passes the same kind of exception to AssertSupport.assertNotnull. From that, exception(...) probably only builds the exception object, so the result here is thrown away. The code then runs on. With a null list the for-each loop would probably hit a NullPointerException. With an empty list validation passes, and validatePosSignTypes goes on to work out its qrcode and forged flags from no positions at all.

The smallest fix is to throw the exception that is already being built, since the method signatures already declare SuperException. I could switch to an AssertSupport-style helper, but I don't know of one for collections, so a plain throw keeps the same error code and message. Tests should check that null and empty lists both raise the PARAM_EMPTY error naming signPos in each method, and that a non-empty list still reaches the per-position checks.